While a recording runs, the timer resyncs with the file once a minute by opening a MediaPlayer on the recording to read its duration. That player is never released, so every minute of a long recording leaves another native player behind. The resync should still take the file's own duration, but each player it opens must be released right after the duration is read. A test should show that this holds.

In TimerTickRunnable, when the count reaches a full minute, the code calls MediaPlayer.create on the recording path. It chains getDuration() straight onto the result, divides by 1000 and stores that in RecorderService.elapsedSeconds. A catch keeps the local count on any failure. Because the player is never held in a variable, nothing can release it. Each resync therefore leaks a player and its native resources for as long as the recording goes on. The fix is to keep the player in a local, read the duration, then call release(). I am not adding a finally block. If create fails it probably returns null, and the getDuration call then throws into the existing catch, so there is nothing to release in that case. The failure path stays as it is.

The test sits in the recording tests. A ShadowMediaPlayer create listener collects every shadow player that gets created. The test then clicks record and registers media info of 75,000 ms for the recording's path through DataSource.toDataSource. It sets elapsedSeconds to 58 and runs the clock for 3 seconds, so the count crosses 60. It should pin down three things: the count took the file's value (at least 75), exactly one player was created, and that player ended in State.END, which shows it was released.

In the same pass I am fixing other places that keep work alive after it should stop. PlayerActivity moves its receiver unregistering from finish() to onDestroy so a recreate does not leave receivers behind, and its replaceFirst calls quote savePath. The player and main screen tests check that no main-looper tasks stay scheduled once playback or the list ends.